The stats screen's view holders currently extend a custom `ItemViewHolder` base class from the `recycler` package. This adds an extra layer for no benefit. They should extend RecyclerView's standard `ViewHolder` instead, so the adapter and its holders use the stock RecyclerView types directly.

Right now `StatsAdapter` extends `ItemAdapter`. Its `onCreateViewHolder` and `onBindViewHolder` are typed against `recycler.ItemViewHolder`, and `StatViewHolder` and `VersionViewHolder` both subclass that type. I want the holders to extend `RecyclerView.ViewHolder` directly, so both `StatViewHolder` (Java) and `VersionViewHolder` (Kotlin) drop the `ItemViewHolder` import and change their supertype. `VersionViewHolder` already imports `RecyclerView`, so it can name `RecyclerView.ViewHolder`.

In `StatsAdapter` the two overrides have to return and accept `ViewHolder`, or they stop matching the holder types they create and bind. The bind path downcasts per `kind`, and the existing comment already notes that a wrong item type throws a ClassCastException. That behaviour is unchanged. These signatures only count as overrides if `ItemAdapter` declares them against `ViewHolder`, so I still need to check `ItemAdapter` and the other adapters and holders built on it. A check should confirm that each `kind` still creates and binds its holder without a cast failure.